Login-component lookups in LoginFragment still use the old MDMG.getModule accessor, while the rest of the app is moving to MDMG's component-style accessors. The task is to move both lookups in this fragment to the same accessor so the login-component access pattern is consistent across the app.

LoginFragment fetches LoginComponent through MDMG.getModule in two places. The first is the tradeLogin failure path, which null-checks the component before calling launchLogin. The second is the requestRsaPublicKey failure path, which calls isLoggedIn directly and then shows a TransactionPromptDialog. The same swap to MDMG.getComponent is happening in many other callers: activities, views, managers and tasks. PopWindowsManager also moves reportEvent onto getBossReportComponent, so MDMG is probably consolidating on per-component getters.

I'm only renaming the accessor and leaving each call site's behaviour as it is. The RSA path still has no null check. I'll check whether getComponent can return null the same way getModule did. Any remaining getModule callers in files I haven't touched still need a look. A test should confirm that both failure paths still launch login or show the prompt when the user isn't logged in.